The Robolectric tests for loads, hotels and services and for truck stops each keep their own private copies of the same list-row, row-tap and detail-page helpers. The copies can drift apart, and every new screen test would add another one. These helpers should live in one shared place that every test uses, so the tests stay consistent.

Right now LoadsHotelsServicesTest defines private static row, tap and page helpers. row builds a ListView row through the adapter's getView. tap calls performItemClick with that row and the adapter's item id. page sets the viewPager's current item, idles the main Looper and returns the fragment's view. TruckStopsTest has identical row and page helpers, and its own tap inlines the same performItemClick call. OldApp already holds shared test helpers such as button, which also idles the main Looper. So OldApp is the natural home for public static row, tap and page, and these need View and ListView imports there.

In LoadsHotelsServicesTest I drop the private helpers, statically import the three from OldApp and remove the now-unused Looper import. TruckStopsTest keeps its own tap(BaseActivity, int), which returns the screen. A static import of OldApp.tap would clash with that overload, so I call OldApp.tap explicitly and statically import only row and page. The behaviour must stay the same, so the existing tests passing unchanged is the check that matters.